The ObjectBox property metadata class for MessageBean uses the old raw Property form, which is built from only a position and a model id and has no link to its entity. Other metadata classes in the project, such as the one for FunctionBean and the new one for User, use the typed form that takes the entity info as the first argument. MessageBean's class should match them: its properties should be typed to MessageBean and built against the entity's info instance. That keeps the generated model consistent and lets it compile with the ObjectBox API the project now uses.

Today MessageBean_ declares six raw Property fields, index_id, title, fabutime, iszhiding, content and hasRead. Each is built as new Property(position, id, type, name, ...). The __ALL_PROPERTIES array and __ID_PROPERTY are raw too. The singleton __INSTANCE is declared after all of these, near the end of the static fields. The other metadata classes now build each Property with the owning EntityInfo first and type it by entity, so MessageBean_ has to do the same.

The key detail is static initialisation order. Once every property takes __INSTANCE in its constructor, __INSTANCE has to be initialised first. Java runs static initialisers in textual order and rejects a simple-name use of a static field declared further down, so if the singleton stays below the properties the class would not compile. So I move __INSTANCE to the top, before index_id, as FunctionBean_ does. The other option is to keep the properties raw and build the entity link some other way. That would leave this class out of step with FunctionBean_ and User_, so I reject it. The positions and model ids themselves do not change. index_id is 0/1 and flagged as id, and content keeps position 4 with id 6 while hasRead keeps 5 with id 5. That is still meant to match MyObjectBox, so that file probably needs a look to confirm. I also update the comments so they say the position argument now comes after the entity. The generic array assignment keeps its @SuppressWarnings("unchecked").

The getAllProperties and getIdProperty overrides further down probably need their return types changed to Property<MessageBean> as well, and I still need to check that. A test should load the store and check three things: every property in __ALL_PROPERTIES has a non-null entity that is MessageBean_.__INSTANCE; __ID_PROPERTY is index_id; and a MessageBean with content and hasRead set survives a put/get round trip unchanged.